On the older "me" screen in ControlActivity, the status text never reflects who is logged in. It stays unchanged whether or not a user row exists. It should read "账号：" followed by the mobile number when a user is stored, and "未登录登陆" otherwise, so people can see their login state.

The login-state method in ControlActivity branches on whether userInfo is null. When a user exists it makes tvLogin non-clickable, and when none exists it makes tvLogin clickable. In both branches it builds a Spanned with Html.fromHtml and then discards the result, so the markup never reaches a view. That is why the status line never changes. The fix is to set each Spanned onto the status TextView, R.id.yb_wo_tv_status_left. I look the view up with findViewById at that point and cast it to TextView. I could cache it as a field alongside tvLogin, but a direct lookup keeps the fix to those two statements.

The clickability handling stays as it is. A test should use a real activity start against the user DAO. With the table empty, the text should equal "未登录登陆". After inserting a user row and restarting ControlActivity, it should equal "账号：" plus the phone number. The test should clear the table afterwards so it does not leak into other tests.